In the conversion explanation view, the right-arrow placeholder in the explanation text has a 16 by 16 box reserved for it, but nothing is drawn there, so a blank gap appears instead of an arrow. The arrow should be rendered inline so the explanation reads correctly.

Right now the `singletonMap` binds the key "arrowRight" to an `InlineTextContent` built only from an `InlineSize` of 16 by 16 text units. The annotated string probably references that key, so layout reserves the space, but with no content callback the slot stays empty and the user sees a hole where the arrow belongs. The fix I want keeps the existing sizing and gives the inline content something to compose: I pass `explanationLambda` as the second argument. Putting the arrow in the map is the natural route the structure already offers; splicing a text glyph into the builder would lose the fixed 16 by 16 box that the comment calls for.

Elsewhere, `explanationLambda` still needs to be defined and probably remembered through the composer, and the two-argument `InlineTextContent` constructor has to exist. A test should check that an arrow is composed at the placeholder and that its box stays 16 by 16.